References wraps and unwraps a Course target through the unclear helper f_2 (c and a) from the ow package. It should go through the Parceler runtime's own wrap and unwrap helpers, which the generated $$Parcelable classes are being moved onto, so Course targets still survive the parcel round trip.

Right now, when target is a Course, writeToParcel writes a flag byte of 1 and then the Parcelable that f_2.c(target) returns. Any other target gets flag 0 and a direct Parcelable write. On the read side, flag 1 reads with the Course$$Parcelable class loader and passes the result through f_2.a before casting it to ActivityItem. The generated classes, such as Livestream$$Parcelable and LivestreamMember$$Parcelable, are switching from e_2 and a_2 to org.parceler's ParcelWrapper and IdentityCollection. So f_2, which probably works on that old holder type, no longer matches them. The fix is to use org.parceler.Parcels.wrap and Parcels.unwrap and drop the ow.f_2 import.

The flag byte and the class loader choice stay as they are, so the parcel format stays symmetric. Course$$Parcelable itself probably needs the same ParcelWrapper move, or unwrap won't recognise it. That still needs a look. A test should round-trip a References whose target is a Course and one whose target is a plain Parcelable ActivityItem, and check that each comes back intact.